The QQ verify-login trace event still takes its constant from app.record.AppInfoHolder, while trace events are moving to the framework's EasyTraceEvent. This presenter should report the same event from that shared source, so login statistics have one home for their definitions.

When QQ verification completes, QQAuthPresenter dispatches LoginStatisticsTask 8. It then calls EasyTraceReporter.reportDefault with a KeywordTask built from AppInfoHolder.QQ_VERIFY_LOGIN, with source attached as svar3 so the trace shows which page started the login. The only link to AppInfoHolder is that constant and its import. The same switch is happening in the WeChat, third-party QQ, first-login, message-jump and live-download code, so I am doing it here as part of that sweep. I keep the import and the constant reference in step. I am not adding an alias in AppInfoHolder, because that would keep two definitions alive.

I need to check that EasyTraceEvent.QQ_VERIFY_LOGIN exists. It should probably carry the same value, so existing dashboards keep matching. This call stays on reportDefault rather than moving to StatisticsReporter. A test should pin down that the reported event id is unchanged and that svar3 still equals source.